In the videos list screen, when the server answers a page request with anything other than 200, the progress bar keeps spinning forever, so the screen looks stuck. It should stop and hide, leaving the current page of videos in place. The connection should also be released after each request.

Right now httpRequest starts a worker thread that opens requestUrl, collects a page, and only on a 200 response posts to the UI thread to replace videos and refresh the views. The comment says plainly that for any other code neither the list view nor the progress bar is touched. That leaves the progress bar visible forever after a failed or redirected request. The connection is also never disconnected on this path.

I'll add an else branch to the 200 check that posts only progressBar.setVisibility(View.GONE) via runOnUiThread. That way the existing list keeps its page and nothing else changes. I'm not clearing the list or showing an error here, even though the other screens show a toast when a page has no items. Calling urlConnection.disconnect() after both branches matches the closing the other activities now do. The exception path still needs its own look for the progress bar. Both the method Javadoc and the inline comment need updating. A test should make the server answer with a non-200 code, then check that the progress bar ends up GONE and the previous videos are still listed.